The click handler that routes list-item clicks is hard to read. Several locals have names that say the wrong thing: a comment entity is called a view model, a share-post adapter is called a listener, and the two animation views have generic numbered names. Most cases also declare an int holding a holder's view-type constant that nothing ever reads. This misleads anyone working on these branches. Please tidy the names and drop the dead locals. Click behaviour must stay exactly the same, including the exception messages from the null checks.

ClickDispatcher.onClick switches on a kind number and, in each branch, casts owner, secondary and data to the types that branch expects, null-checks them through Intrinsics, then acts. In kind 2 the CommentsEntity is held in a local named viewModel2, though it is a comment and the branch only calls setExpanded(false) on it after hiding the replies. In kind 17 and the default branch, the SharePostAdapter sits in locals named listener11 and listener13. The only reason the branch touches it is to read its listener field into yet another "listenerN" local, so the code reads as a listener's listener. The two views passed to ViewAnimations.playBurst are named imageView2 and appCompatImageView, which hides that they are the like and star animation views from the binding.

The other clutter is in kinds 4 through 14. Most of those branches start by copying a view-type constant, such as ModelSelectionAdapter.ModelViewHolder.VIEW_TYPE, FollowListAdapter.FollowViewHolder.viewType or CustomModelAdapter.CustomModelViewHolder.ITEM_TYPE, into an int local named viewModelN. That local is never read afterwards in its branch. It suggests a dependency on the view type that does not exist, and the shared "viewModel" prefix makes the kind 2 naming look even more deliberate than it is.

I'll rename in place rather than restructure. I could split the switch into one method per kind, or move the logic back into the adapters, and that might be nicer later. But the branches' ordering quirks, such as kind 7 and kind 10 keeping the holder in data instead of owner, are tied to how callers construct the dispatcher, and I don't want to touch call sites for a readability change. So kind 2's entity becomes comment, the adapters become sharePostAdapter and postAdapter, and the views become likeAnim and starAnim. I'll delete the unused view-type locals outright. The existing comments about the uninitialised recyclerView, the animation playing without a listener, and the shareEntity check stay as they are.

The null-check message strings need care. Intrinsics.checkNotNullParameter in kind 2 still gets "$viewModel", and the adapter checks keep "this$1" and "this$0". Only the Java variable passed in changes. The messages are what a crash report shows, so I keep them byte-for-byte. The "binding.likeAnim" and "binding.starAnim" expression messages stay too. Removing the view-type reads probably has no runtime effect. If those fields are compile-time constants the reads were already inlined. If any are not, dropping the read could in principle skip a class initialisation, but the holder classes are certainly loaded by the time their holders receive clicks, so I don't expect a difference. I'll still glance at how each constant is declared.

Nothing outside this file should need to change. These are locals, and the constants remain in their holder classes for whatever else uses them. I'll check that no other case reuses a name I'm introducing within the same switch scope, since Java switch cases share one block scope. That is why the default branch gets postAdapter rather than sharePostAdapter again. The default branch's condition stays as it is: it forwards only when shareEntity is non-null and likedByUser equals Boolean.FALSE.

Tests should pin down that behaviour is unchanged. Clicking a kind 2 dispatcher with a set recyclerView hides the replies and leaves the entity's expanded flag false. With recyclerView unset, it throws UninitializedPropertyAccessException naming "recyclerView". Kind 17 plays the burst and calls onLikeClicked with the model when a listener is present, and only plays the burst when it is absent. The default kind calls onLikeClicked only for a non-null entity whose likedByUser is exactly false, and not for null, true, or a null entity. A null data in kind 2 should still fail with a message mentioning "$viewModel".